The AllowManageListener constructor takes a DetailFragment named "adapter" and an ExchangeThread named "task". Its fields are called fragment and thread, and message strings are passed as "mess". These names mislead readers. They should match what the values are, with no change in behaviour.

Right now AllowManageListener's constructor names its DetailFragment parameter "adapter" and its ExchangeThread parameter "task". It then assigns them to the fields fragment and thread. publishProgress takes a String called "mess" and hands it to a new ProgressRunnable on the fragment's activity UI thread. ProgressRunnable's constructor also calls its argument "mess" but stores it in a field named message. Only the names are wrong; the logic is fine. "adapter" and "task" suggest types that aren't being passed, so anyone reading the code is misled.

The fix is a pure rename. The constructor parameters become fragment and thread, and the string parameter becomes message, both here and in ProgressRunnable's constructor. That way each parameter matches the field it fills. Once the parameter names shadow the fields, the explicit this. qualifiers matter. They are already there, so the assignments stay correct. Callers pass arguments by position, so no call site should change. No new test is needed. The existing build and behaviour checks should still pass, which confirms the progress message reaches the UI unchanged.